The picker click listener builds its replacement extraction executor through the old `app.concurrent.NamedThreadFactory`. The other range-pick code uses the thread-factory builder instead. The listener should use that same builder, so the restarted "vFmPk-thread-%d" executor is made the same way as the layout's original one and still compiles.

Today, when `PickerClickListener` finds `rangeLayout.extractExecutor` terminated, it makes a `NamedThreadFactory(1)`, sets the name format "vFmPk-thread-%d", and swaps in a fresh single-thread executor built from `factory.build()`. The layout creates its own executor with `app.concurrent.NamedThreadFactoryBuilder(1)` and the same name format. The frame player view is also moving from `threads.NamedThreadFactoryBuilder` to that package. The builder in `app.concurrent` is the one the code is settling on, so the listener should reference it too, and not keep a second factory type alive.

The call shape stays the same: constructor with 1, `setNameFormat`, then `build()`. So I only change the import and the constructor name. It's worth checking that the builder's `setNameFormat` and `build` signatures match what the old class offered. A test should show that a terminated executor gets replaced and that the new threads carry the "vFmPk-thread-" prefix.